The player adapter's `periodicJobs` is declared as a list of `Any`, so subclasses and callers get no type checking on what they return. The cast manager is also still imported from its old player package. The adapter should expose a properly typed list of periodic jobs and use the shared cast manager.

Today `PlayerAdapter` declares `open val periodicJobs: List<Any>?` with a default of null. Anything reading it has to cast each element blindly, and overriding adapters can return unrelated objects without the compiler objecting. I want to narrow it to `List<PeriodicJob>?`, with `PeriodicJob` from the luigiPlayer models package, and keep the null default so adapters without jobs need no changes. At the same time I switch the `ChromecastManager` import to `app.cast.ChromecastManager`. The cast manager is being moved into a shared module, much as `DownloadOptions` now comes from `app.common`.

Narrowing the type is a breaking change for subclasses. Every override of `periodicJobs` still needs a look, since each must return `PeriodicJob` instances, and any consumer that casts elements can drop its casts. Every place that references `ChromecastManager` has to resolve against the new package. A test should check that the base adapter still returns null and that a subclass's jobs come through typed.